The delayed keyboard-opening for the CVV field in AddCreditCardFragment goes through a generic CallbackRunner with a magic number. That makes the shared runner depend on specific fragments and bindings. Each fragment should open its own keyboard directly, with no change in behaviour.

Right now AddCreditCardFragment posts CallbackRunner(this, 22) to the main looper with a 200 ms delay. Inside CallbackRunner, kind 22 casts the target to AddCreditCardFragment, casts its binding to PagerFormBinding, and calls ViewUtils.showKeyboard on textInputEditCvv. OtpFragment does the same with kind 27 and PinEntryBinding.pinEntry. So the runner imports fragment and databinding types it has no business knowing about, and both casts only hold as long as the callers keep to that convention. I'll replace the call with a plain Runnable lambda that calls ViewUtils.showKeyboard(binding.textInputEditCvv). The handler, the main looper and the 200 ms delay stay the same, and the fragment's typed binding removes the casts. The import swaps from CallbackRunner to ViewUtils.

In the same pass OtpFragment gets the matching lambda. CallbackRunner then drops branches 22 and 27 along with their fragment, binding and ViewUtils imports, and its other kinds stay as they are. One edge case needs a look: the lambda reads binding when it runs, 200 ms later. If the view has been destroyed by then, that read may fail, just as the old branch could. A test should check that the CVV field gets focus and the keyboard after the delay, and that no other CallbackRunner kind changed.